When the device-playlist name prompt is opened from the new-playlist deep link (deeplinkaction/new_playlist), entering a name creates the playlist and shows "Playlist added". The deep-link activity then stays open because nothing tells it the action is done. It should finish with a success result, just as other deep-link actions do.

Right now validate in SideloadedLibraryApi runs store.createPlaylist(text) and turns the result into the commands from addedMessage, which is just the "Playlist added" message. There is no follow-up command that a deep link can treat as completion, so the deep-link activity has nothing to finish on. The new playlist already has a device-list edit form, an EditPlaylistRequest under SideloadedLibraryContract.trackListExtension, and that edit path is probably what signals the deep-link caller that it is done. So after the message I append one Command that carries an EditPlaylistRequest whose playlist id field is playlist.toString(), with its presence bit set. The playlist is empty, so the edit has no tracks to change. It only serves as the completion signal. I keep the message first so the user still sees it, and I keep DirectExecutor. addedMessage's list has to be mutable for add to work, which I still need to confirm.

The test opens MusicServiceDeepLinkActivity with the new_playlist link and enters "  Road trip ". It should check that the activity finishes with RESULT_OK and that the store lists one playlist, trimmed to "Road trip".